The multi-type list adapter crashes or draws wrong rows when the screen changes which kind of listing it shows after the list is attached. Switching the layout can throw from the list's view recycling. The four-type layout shows the cover and tab rows as contracts and never shows packages. Contract rows crash when a file name has fewer than six characters. Package rows crash when the use-case text is missing. The list should switch layouts freely, show each row with its proper layout, and tolerate short file names and missing use-case text.

Right now getViewTypeCount returns mCurrentItemTypeCount + 1. The comment explains the extra slot: type ids start at 1, not 0. ListView reads this value only when the adapter is attached, and setCurrentItemTypeCount can change mCurrentItemTypeCount afterwards. If the adapter is attached with a small count and later switched to a layout whose getItemViewType returns a larger id, such as the flag rows in the five-type layout, the id no longer fits the recycling pools sized at attach time. ListView's recycler probably indexes an array by type, so this is an out-of-range failure rather than a visual glitch. The javadoc on setCurrentItemTypeCount already admits that a later change does not resize the pools.

The fix I want is for getViewTypeCount to stop depending on the current count. It should return a fixed value that covers every id getItemViewType can produce: ITEM_VIEW_TYPE_STATIC_LAW_FIRM_FLAG + 1, since the ids run up to that constant. I could instead make callers re-set the adapter on the ListView whenever the count changes. That would work, but it moves the burden to every caller, resets scroll position, and is easy to forget. A few extra empty pools cost almost nothing. I still need to confirm that no type constant exceeds ITEM_VIEW_TYPE_STATIC_LAW_FIRM_FLAG. I also need to check mCurrentItemViewType in the count-1 branch, because it is returned directly and must stay within that bound too.

The second problem is TYPE_ITEM_COUNT_FOUR. It has no case in the switch, so every row gets the base adapter's type. The four-type layout should start like the three-type one, with position 0 as the cover (ITEM_VIEW_TYPE_STATIC_LAW_FIRM_DES) and position 1 as the tabs. Later rows are mixed, so I'll decide by item: an item that is a DotCounterPackageDetail becomes ITEM_VIEW_TYPE_DYNAMIC_PACKAGE, and anything else stays a contract. This depends on getItem returning the underlying data object for those positions, which I should verify in the four-type data path. The comment above the switch also needs rewording, since it currently says count four falls through to the base type.

The contract rows derive a format from the last segment of fileString by taking the last six characters. For a name shorter than six characters the start index goes negative and subSequence throws. Clamping the start with Math.max(0, ...) returns the whole name in that case, and a trailing '/' yields no empty segment, since split drops trailing empty strings. setDocumentTypeImage already receives an empty string when neither branch applies, so that input is expected. The same logic appears in both the extras-contract branch and the plain-contract branch, and both need the clamp. The comment claiming the name must be at least six characters long should change as well.

In the package row, pkCase.replace is called with no null check. I'll show an empty string when pkCase is null and keep the '|' to ';' replacement otherwise. The other package fields are passed to setText or concatenated with a string, so null does not crash there and I'll leave them alone.

Tests should attach the adapter with the smallest count, switch through three, four and five, and confirm that every value getItemViewType returns is non-negative and below getViewTypeCount, which should stay constant. For count four, they should check that rows 0 and 1 get the cover and tab types, that a package item maps to the package type, and that a contract item maps to the contract type. Binding should also be checked with a file name under six characters, one ending in '/', and a package with a null pkCase, asserting no exception and the expected text.